DispatchLambda does not compile. It implements Function1 without importing it. It checks the deferred's state against a type the project's state model probably does not use. It also declares the repository's default-waterfall store under a type that does not match the field. The class should build again, with the same branch behaviour as now.

DispatchLambda declares "implements Function1" but has no import for kotlin.jvm.functions.Function1, so the class header fails to resolve. In the deferred branch, the code reads getState() from the DeferredWrapper. It fails with "This job has not completed yet" when the state is an IncompleteState, and otherwise handles FailedState or unboxes the value. The unfinished state is probably modelled as JobState where that class is defined, so I test against JobState and leave the FailedState and value paths alone. I need to check that JobState and FailedState are distinct types, so a failed job still reaches its own branch.

In the waterfall branch, defaultWaterfalls on WaterfallRepository is probably a plain Map. Typing the local as WaterfallStore is wrong, and I declare it as Map instead. I could introduce a wrapper type, but the loop below only needs map access. The existing rule that entries already in the store are kept must stay as it is. A test should cover three things: an unfinished job still triggers the assertion, a failed job still rethrows its cause, and captured defaults fill in only the zones that are missing.